OpenRouteAction does not work: its calls to the navigator use a `navigate` method that the navigator type probably does not offer, so the route action fails. Each route index, and any unknown index, should open the same screen it does today.

OpenRouteAction switches on `routeIndex`. Indices 0 to 4 open "recycle", "export", "settings/settlement", "bill-email" and "household". Any other value falls out of the switch and opens "household" as well, which matches the comment about falling through to the same route as 4. Every branch returns `ab.r_2.a`. The problem is the call itself: the navigator most likely exposes its route-opening method under the unclear name `i`, taking a route string, so `navigate` does not resolve. I still need to confirm that `i(String)` really navigates and is not some other overload.

I could add a `navigate` wrapper on the navigator type instead. That would touch a shared class for one caller, so I'll point these call sites at `i` directly. The default path needs the same fix, and the route strings and return value stay as they are. A test should check that each index from 0 to 4 sends its exact route string, and that an out-of-range index such as 5 or -1 sends "household".